The dialog click handler that sends users to the device's wireless settings builds its intent from a hand-typed action string. Use the platform's named settings action instead, so a typo cannot break the link and the code reads and checks like standard Android code.

Right now `onClick` in `WirelessSettingsListener` creates an `Intent` from the literal "android.settings.WIRELESS_SETTINGS" and starts it with the stored `context`. The string happens to match what the platform defines, but nothing checks it. A mistake in the literal would only show up at runtime, when the settings screen fails to open. Android already exposes this action on the settings provider class, so I'll import `android.provider.Settings` and pass `Settings.ACTION_WIRELESS_SETTINGS` to the `Intent`. That constant is a compile-time string with the same value, so the resolved activity and the call to `startActivity` do not change.

Other listeners or helpers in the package probably use raw settings action strings too, and they are worth a look while I'm here. Behaviour here is unchanged, so a test only needs to confirm that clicking the dialog button fires an intent whose action equals `Settings.ACTION_WIRELESS_SETTINGS` on the supplied context.